When a pull-to-refresh on the dashboard fails, the rows already on screen stay there, but paging restarts as if page 1 were shown. Scrolling to the end then asks for page 2 again and duplicates rows. After a failed refresh, scrolling should pick up after the rows actually displayed.

Right now onRefresh sets pageNo to 1 before starting GetDashboardAsynctask, and nothing undoes that. In the post-execute handling, a failed request with showProgressBar false clears loading and steps pageNo back by one. A failed refresh keeps the list untouched, since only a successful one goes through refreshListItems. So pageNo ends up 1 or 0 while the adapter still holds every page loaded before. The next scroll-to-end then requests pages that are already on screen.

I want to save pageNo in a new field just before onRefresh resets it. When isPullToRefresh is set and the result is not SUCCESS, I put that saved value back. This check goes after the existing decrement so it has the last word. Restoring is simpler than trying to work out the page from the adapter size. DiscussionList has the same refresh flow and should get the same fix. A test should fail a refresh after two pages are loaded, dismiss the error, and check that the next scroll asks for page 3 with no duplicate rows.